DOCX generation from an artifact document is wrong in two ways. It reads from the template file instead of the artifact's own file, so the output does not reflect the artifact's content. The classifier section lists excluded classifiers, but it should list the satisfied ones. Generated documents need to show the artifact's actual content and its satisfied classifiers.

Both entry points, the interactive generate path and generateQuietly, resolve the source with ArtifactDocument.templateFileOf(artifact) and hand that file to GenerateTask. That means the generator works from the template behind the artifact rather than the artifact itself, so anything the user wrote is lost. ArtifactDocument.getArtifactFile(artifact) returns the artifact's own file. The simplest fix is to use it in both places and leave the GenerateTask construction, title and message as they are. It is worth checking what getArtifactFile returns for an artifact that has never been saved. A null or missing file would probably fail inside the task rather than up front.

In the classifier loop, the filter is classifier.isExcluded(), so the section picks up the wrong set. I'll switch it to isSatisfied(). The name handling that splits on ". " stays the same. Tests should confirm three things: the generated document's content comes from the artifact file, both paths use the same source, and only satisfied classifiers appear in the section.